The level screen's animation and texture code is nearly unreadable. Calls such as `c2.a_2.n(...)`, `seq.h(...)`, `c2.a_2.d(...)` or `texLevels.I()` give no hint of what they do. To know whether a button pulses, fades in, hides or waits, a reader has to open the action factory. That makes the pulse, coin-award, spinner and menu-button animations hard to tune and easy to break. I want these calls to read by what they do: scale by, scale to, delay, move, rotate, run, repeat forever, texture width and height. The shared classes should read the same way, and runtime behaviour must stay exactly as it is.

Today the level screen builds every animation through one-letter calls. On the action factory `c2.a_2` these are `n`, `p`, `c`, `f`, `k`, `e`, `m`, `d`, `b` and a four-argument `h`. On the sequence type `c2.g_2` the call is `h`. The background texture is measured with `I()` and `L()`. Behaviourally, most of this is simple. The reward icon and calendar button pulse by repeatedly scaling up and back down. Buttons appear by growing from scale 0. The spinner both pulses and rocks. Basket pieces bob with a random initial wait. The coin award waits, moves to the gold icon, hides, runs a callback that updates the gold label and plays a sound, then waits again. None of that is visible from the names, and that is the whole problem.

My plan is to give each of these methods a descriptive name at its declaration and update every call site. The mapping comes from what each declaration actually does, not from the letter:
- `n` becomes `scaleBy` and `p` becomes `scaleTo`.
- `c` becomes `delay`, `f` becomes `moveBy`, `k` becomes `rotateBy`.
- `e` becomes `hide` and `m` becomes `run`.
- `d` becomes `forever`, `b` becomes `after`, `j` becomes `parallel`.
- The four-argument `h` on the factory becomes `moveToAligned`.
- `h` on the sequence becomes `addAction`.
- On the texture, `I()` becomes `getHeight()` and `L()` becomes `getWidth()`.

I do not change any arguments. The coin pipeline keeps its 0.8 delays and 0.7 move. The pulses keep their ±0.05/0.1, ±0.07 and 0.2/0.4/0.6 timings.

I am renaming rather than adding wrapper helpers around the short names. Wrappers would leave two vocabularies side by side, and every existing call site would still read poorly. They would also add an extra layer over each call. A rename keeps a single entry point per operation, and the compiler checks it.

The main hazard is that the same letter means different things on different types. `h` is "add to sequence" on `c2.g_2` but "move to aligned position" on `c2.a_2`. `e` is "hide" on the factory but the ortho setup on the camera. `d` is "forever" on the factory, the camera update, and the texture filter setter. So a blind text replace of `.h(` or `.e(` would corrupt unrelated calls. I have to rename per declaration and let references follow, then read through each touched site.

A few mappings are worth a second look, because the resulting names may not match what I would guess at the call site:
- The coin-award sequence ends up wrapped in `after`.
- The shake and wobble helpers wrap a single sequence in `parallel`.
- The grow-in buttons use `scaleBy` from 0 rather than `scaleTo`.

I keep all of these as they are. The goal here is readable names with unchanged behaviour, and now that the names say what happens, those choices can be questioned separately. Unrelated obscure names, such as `stage.G`, `v0`, `x0` and the listener callback `l`, stay untouched in this pass.

The same factory and sequence methods are used well beyond this screen. The game screen has the same pulse, shake and floating-basket animations. The global state class uses them for shake, wobble and offset animations, and also calls the camera's `e`/`d` and the texture filter setter. The faced actor drives its pupil movement and blinks with them. All of these call sites have to move in the same change, or the project stops compiling. Any remaining users in other files still need a look.

Since behaviour should be identical, the first check is that the whole project compiles with no leftover references to the old letters on these types. After that, a test or manual pass should confirm a few things:
- Buttons still grow in from zero to their intended size.
- The reward, calendar and spinner pulses loop indefinitely.
- The coin award still updates the gold label and shows the continue button or calendar in the same order.
- The background region still uses the full texture width, with a vertical offset of `texH - 853` clamped at zero.